The factory methods for a default atomic flag and a default float provider are both called `create`-style names (`AtomicFlags.create`, `ProviderFactory.createDefault`). These names do not say what each one returns. They should be renamed to descriptive names, and every caller across the codebase updated, so readers can tell the flag factory from the default-float provider at the call site.

Today, in the dependency provider's switch, case 53 returns `AtomicFlags.create()`. Cases 121, 133 and 141 fall through to `ProviderFactory.createDefault()`. Case 53 sits right next to the float config read, but the generic names hide what they hand back. `ProviderFactory.createDefault` is used widely: static holders, session factories, and many components that pass it into `BoxBuilder` calls. A renamed version that still works for some callers and breaks for others would be confusing, so this is a full rename rather than adding an alias. I change `createDefault` to `defaultFloat` and `create` to `newFlag`, and update every call site in the same sweep.

The behaviour must not change. Each call still returns the same object the old method returned, and the arguments passed into `BoxBuilder` and `MEmuCameraModeFactory` stay the same. The remaining callers still need a look so that no reference to the old names is left. Beyond compiling, a test should check that the provider cases 53 and 121/133/141 return the same kinds of values as before.